The general-purpose growable list class is named EffectList2. The name suggests it only holds effects and that a first version exists somewhere. In BattleEffects it holds both targets and pending actions. Give the class a name that says what it actually is, and update its users so the code reads honestly.

The list class is a thin wrapper around a java.util.Vector. It has a no-argument constructor and one that takes a capacity and an increment. Its own doc comment calls it a growable list of objects, and nothing about it is specific to effects. The "2" suffix is unclear and hints at a sibling class that readers will go looking for. In BattleEffects the class backs two fields. One is targets, built with the default constructor. The other is pendingActions, built with a capacity of 3 and an increment of 1. Neither field holds effects as such.

I'm renaming the class to ObjectList and moving the file to match, rather than adding a second class next to it or subclassing it. Either of those would leave two names for one thing. The rename keeps both constructors and their arguments as they are, so behaviour should not change. BattleEffects needs its two field types and two constructor calls updated. Other callers of EffectList2 probably exist and still need a search. There is no new logic to test, so the check is that everything compiles and existing battle behaviour stays the same.